Several screens still cast lookups to the type the call already returns: `findViewById` results are cast to `View`, and `getRefreshableView()` results are cast to `ListView` or `RecyclerView`. These casts are noise and trigger redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In InfoFragment, `headInfo` is declared as `View` and assigned `(View) headView.findViewById(...)`. `findViewById` already returns a View, so that cast does nothing. The header is attached through `((ListView) listView.getRefreshableView()).addHeaderView(headView)`. That cast is only redundant if the pull-to-refresh wrapper's generic type parameter makes `getRefreshableView()` return a `ListView`. The related screens rely on the same idea for `PullToRefreshRecyclerView` and `RecyclerView`, but I still need to confirm the declared type of `listView` before dropping the cast. The aim is purely cosmetic: clear the lint warnings and make the code easier to read.

I leave the casts that narrow a result, such as the `TextView` casts on the nearby lines, because removing those would need a wider refactor than this warrants. The same cleanup touches LivePublisherActivity and the recycler-based activities. Nothing should change at runtime, so the check is that the project compiles without these warnings and the InfoFragment header still appears.